The dependency-injection layer in app.core types its providers as the opaque je2 interface and fetches values through a cryptic e() call. InstanceProvider exists only as a bridge onto it. Providers should be typed and called through the readable InstanceProvider contract alone, so the wiring is easier to follow.

Today InstanceProvider extends je2 and supplies a default e() that forwards to get(). Every factory, including SessionCacheFactory, still stores its dependencies as je2 and calls e() on them. So the readable get() method is reached only through that bridge, and the factory code reads in terms of names that say nothing. I want InstanceProvider to stand on its own with just get(). Then SessionCacheFactory's five fields and its constructor take InstanceProvider, and get() builds the SessionCache from config.get(), auth.get(), executor.get(), store.get() and defaults.get().

Once the default e() bridge goes, anything still typed je2 or calling e() stops compiling, so the sweep has to be complete. That covers the many subclass constructors, StateStoreFactory's varargs, DelegateProvider, LazyValue and InstanceFactory, and ScopedProviders.cached. The arguments stay in the same order and kind stays unused here, which keeps the callers intact. A test should check that SessionCacheFactory.get() passes each provider's value into the matching SessionCache slot.